The question re-attempt screen is out of step with the shared helpers it relies on. Its language helper import, the call that opens the test promotion when a quiz is started, and the calls that show the user a toast-style notice on network loss, server failure and filter reset need to match what those helpers now provide. Until they do, the screen will probably not build against the updated modules, and the no-network and server-error notices should be presented as errors. The screen's behaviour should otherwise stay as it is.

QuestionsReAttemptFragment imports LanguageUtils from com.dornerio.tbapp.base. When a quiz is started it builds a bundle and passes it with the context to TestModule.startTestPromotion. It shows notices through AnswerEvaluator.showMessage in three places: after resetting the filter state (with the test_filters_reset string), in the no-network path (network_not_found), and in onServerError (the message from NetworkUtil.getErrorMessage).

What I need is to bring the fragment in line with those collaborators. The LanguageUtils I should use lives under a package named zaldazo. That name is unclear to me, but it is where the import should point. The object there is also gaining getLanguageCode, which maps "Hindi" or "hn" to "hn" and anything else to "en". The promotion entry on TestModule should be reached as openTestPromotion with the same Pair(requireContext(), bundle) argument. AnswerEvaluator's notice call for these cases should be showError, which fits the network and server failures. I am not building a local wrapper that keeps the old names. That would only hide the mismatch, and the fragment should call the helpers directly.

The filter-reset notice is not an error, yet it goes through the same call here. I am keeping it on the same path as the other two for consistency. Whether that looks wrong to users probably still needs a look at how showError renders. The view handling around these calls stays the same: the empty-state containers are shown or hidden, the animations run, and postServerError is still called after the server-error notice.

Other call sites of the old LanguageUtils package, startTestPromotion and showMessage probably need the same treatment, so I should search the project for them. For tests, I want to pin down three things. Starting a quiz opens the promotion with the same bundle contents. The network and server failure paths show the right string through showError. Resetting filters still reapplies "All Sections" when shouldShowSectionButton is true and then scrolls to the question.